The view model behind adding a card on the hosted payment page is named PaymentViewModel2. The name says nothing about its purpose, and the fragment hides it behind an import alias. Give it a name that says it drives the hosted card page, everywhere it is used.

This is a rename with no change in behaviour. In this file, SourceCreator is a Function0<PaymentViewModel2>. Its create() looks up the repository, gesture settings, a qualified String and a settings delegate from the parseOs scope by class. It then calls the constructor with positional arguments. The new type name goes in the Function0 type, the return type and the constructor call. The argument order stays the same: stringValue second, settingsDelegate before gestureSettings. I keep the existing comments, since they still hold.

The type name appears in several other places that must change together. SourceFactory's Function2 signature names it. PurchaseResultMapper casts the Function0 result to it, and a missed cast would not compile. RegisterAction registers by the class object. The class file itself also moves. In AddCreditCardWebFragment I drop the PaymentViewModel alias instead of keeping it, because the alias only hid the bad name in one place. A test should check that the fragment still gets the view model through Koin under the secondary device qualifier.